The pixel decoder still refers to the old converter interface name, `ImagePixelConverter`, for the value returned by `PixelFormatConverter.convert`. Since the converter package now calls that interface `PixelConverter`, the decoder has to follow the rename. Otherwise it will not compile against the updated package and the 24-to-32 bpp widening path breaks.

`AbstractPixelDecoder` imports `image.pixel.convert.ImagePixelConverter` and uses it as the declared type of `pixelConv`. That local holds the result of `PixelFormatConverter.convert`, which widens the 24 bpp RGB buffer to 32 bpp so `unpackPixels` can read four bytes per pixel. The converter package is probably renaming this interface to `PixelConverter`, so the old import will no longer resolve. The fix is a pure rename: change the import and the local's declared type and nothing else. The call arguments, the row strides built from `getChannelCount()` times `layout.width()`, and the `CachedConverter` import all stay as they are.

I could declare the local with `var` to avoid naming the type at all. Keeping the explicit interface type matches the surrounding style and keeps the contract visible. I still need to search the project for any other references to `ImagePixelConverter`. An existing decoding test that runs the 24-to-32 widening path should keep passing unchanged. That shows the rename has no effect on behaviour.